The mTicket screens have no reusable error view that can be driven through data binding. A ticketing message, such as a failed purchase or a validation problem, should be shown with its icon, its title, its text and a retry button. The user should be able to tap that button to retry, and it should disappear when no retry is possible. The mticket_error_view layout cannot be inflated through the app's binding mapper. Screens therefore cannot bind a message to it through a ticketError variable, so each screen would wire these views by hand.

Today DataBinderMapperImpl knows ten layouts, numbered LAYOUT_... from 1 up to LAYOUT_LINEBILLINGADDRESS = 10. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP in the static block, and getDataBinder switches on that id to check the "layout/..._0" tag and build the matching *BindingImpl. The inner key tables list the BR variable names, ending at 12 for "card", and map layout tags to resource ids. Neither mticket_error_view nor a ticketError variable appears anywhere. So DataBindingUtil.inflate or bind on that layout would find no binder for it.

The binding classes for the layout exist now. MticketErrorViewBinding exposes errorAction, errorIcon, errorMessage and errorTitle, plus setTicketError for an EticketMessage. MticketErrorViewBindingImpl applies the message in executeBindings, and BR gains ticketError = 13. What remains is to register all of this in the mapper. I add a LAYOUT_MTICKETERRORVIEW constant with the next value, 11, and put it in the id lookup. I add a case in getDataBinder that returns a MticketErrorViewBindingImpl when the tag is "layout/mticket_error_view_0" and throws the usual IllegalArgumentException otherwise. Then I add 13 → "ticketError" to the variable names and the tag → layout entry. I follow the existing per-layout pattern and do not introduce a different lookup scheme, so the mapper stays uniform with its neighbours.

Some edge cases need care. The SparseIntArray is constructed with capacity 5 while holding eleven entries. It grows as needed, so that is harmless, and I leave it alone. The BR id must match exactly between BR.ticketError and the sKeys entry. Otherwise setVariable with the id works, but name-based lookup would resolve to the wrong variable. The layout XML needs a root tag of "layout/mticket_error_view_0" and views with the ids error_icon, error_title, error_message and error_action. Those belong to other files, and I still need to check them. The view-based getDataBinder overload for arrays probably needs no case, since this layout has a single root.

A test should inflate mticket_error_view through DataBindingUtil and check that the result is a MticketErrorViewBindingImpl. It should also check that a view whose tag does not match raises the "The tag for mticket_error_view is invalid" exception. It should look up "ticketError" to id 13 and "layout/mticket_error_view_0" to the layout id. Finally, binding an EticketMessage that has no retry action should leave errorAction hidden, and binding one that has an icon should make errorIcon visible.